The download-success task for gift icons does not fit the reworked app wall. It still asks AppWallManager for a gift store and a separate notifier, and it sets an icon-loaded flag. Icon downloads should again mark the matching gift and notify listeners through the gift data source.

Today the runnable loads the bitmap from disk through DiskBitmapLoader. It then walks the gift list from AppWallManager.getInstance().getGiftStore() and takes the first GiftEntity whose icon URL matches. It marks that gift with setIconLoaded(true), and for gifts not yet displayed it calls getGiftNotifier().notifyGiftChanged. AppWallManager now owns a Context and a GiftDataSource, the latter exposed through getGiftDataSource(). So the gift list comes from there, and the change notice probably belongs on the data source's gift cache. The entity's flag also seems to be renamed to setIconCached, which needs confirming in GiftEntity.

I keep the logic itself as it is: only the first match is marked, and displayed gifts get no notice. getGiftDataSource() returns null until init has run, so this path would throw if a download finished before init. That needs a look, but it is outside this rename. A test should check that only the first matching gift gets the cached flag, and that notifyGiftChanged fires only for undisplayed gifts.